Opening the city picker from the home title while the phone is located somewhere other than the chosen city silently renames the stored city. If 北京 is chosen and the phone is in 上海, the saved name becomes 上海 while the saved city id stays 北京's. The stored name should keep matching the chosen city until the user picks another one.

Right now, when CityLocActivity gets a location fix, it shows the located city in tvLocCity with every "市" stripped. It also writes that name into "city_name" every time. "city_id" is only updated when the user taps the located city. So once a city has been chosen, a fix from somewhere else leaves the name and the id pointing at different cities. My fix is to write "city_name" only while "city_id" is empty. On first use the located name still fills in a default, and later fixes only change the label. I could drop the write entirely, but the first-run default probably still matters.

In LaunchTest, the home-title index test should set up a guided state with 北京 stored. It then fakes a 上海 fix via the zenvoria.location property and clears that property in a finally block. It waits until tvLocCity reads 上海, then asserts "city_name" is still 北京. The existing flow of tapping 上海 in the index and getting cityid 289 back should still hold. It should also check that "city_name_TEMP" is set afterwards.